The instrumented-style Robolectric tests for the app's screens have no shared way to reach a logged-in state or to give a player coins. Each test would have to drive the splash screen by hand and could not set up a balance at all, so the wallet, invite/leaderboard and main-screen flows cannot be checked against the local game server. Server replies also do not reliably come back on the main thread under the JVM. Tests need a simple way to log in as the app does, credit a balance through the server, and see replies handled on the main looper.

The test helper already prepares a device, starts the local game server with the signing hash from `setUp()`, points the app at it through the `game.server.url` property, and clears `ApiClient.retrofit` so the next client is built fresh. It also has a `waitFor` that pumps until a condition holds. The splash test today does its own login inline: it sets up `SplashActivity` and waits for either a started activity or finishing. Nothing lets a test add coins, so a wallet at 99 versus 100, or a main screen showing a balance, cannot be reached.

Replies are the deeper problem. Retrofit probably decides whether to hand callbacks to the main thread by checking the VM name, and on the JVM it will not see Android, so callbacks would run on a background thread and touch views outside Robolectric's main looper. Setting `java.vm.name` to "Dalvik" in `startServer`, before the client is rebuilt, makes Retrofit deliver on the main thread the way it would on a device. I prefer this to swapping in a custom callback executor in `ApiClient`, since that would change production code just for tests.

For login I want a helper that sets up `SplashActivity`, waits on `isFinishing`, and returns the next started intent, so callers can open the main screen from it. A refused login never finishes, so that case has to wait on the alert dialog instead and not use this helper. For coins I call the server's add-balance endpoint synchronously, wrapping each field the same way the app does with `CryptoUtil` and the signing hash, then unwrap the reply and store the returned token in `PreferenceStore` under "TOKEN" so later calls keep working. Tests should pin a re-login showing 150 coins on the main screen and the wallet's cash-out enabling at exactly 100.